In the generated layout code, panel1's width and height setters wrap plain integer expressions in an (int) cast they don't need. The nearby comment also ties the 194.4 → 194 truncation example to panel1 when it belongs to button68. Both should be tidied to match the other layout files.

Right now panel1's width is set from (int)((1*width)-(0)), and its height is set the same way. Every operand there is an int: width and height are int parameters, and 1 and 0 are integer literals. So the cast does nothing, and the result is exactly width and height. The comment above it explains truncation with the figures 205.2 - 10.8 = 194.4 → 194. Those numbers come from button68's 0.19 and 0.01 fractions at width 1080, not from panel1. Someone reading it would think panel1 loses precision, which it doesn't.

I'll drop the cast from panel1's width and height and leave setLeft(0) and top as they are. I'll reword the comment so the truncation note and the 1080 example refer to button68. The buttons keep their casts, because their double fractions really do need truncating. The other layout files are getting the same cleanup for panel1. A check should confirm that panel1's width and height equal the arguments exactly, and that button68's width at 1080 is still 194.